The switch widget still leans on a catch-all accessibility helper for things that have nothing to do with accessibility: theme detection, hidden night-mode reflection on the view and canvas, and debug logging. It also calls the vector-drawable and accessibility-node APIs through short, unclear method names, so nobody can tell what the loading loop or the announced switch role actually does. The sibling widgets are moving onto the project's shared utility classes. This one should follow, using readable, named API calls, while keeping its visible behaviour, callbacks and accessibility announcements exactly as they are.

MoveBoolButton routes a mixed set of jobs through AccessibilityHelper. That helper answers whether accessibility is enabled, which drives needCallback and the deferred listener in both animator end handlers. It also checks whether a global theme is active in the constructor, switching off drawCustom and useDrawableMode and setting renderMode to 0. It calls invokeHidden with a class name string to force night mode off on the view and on the canvas in onDraw, and it logs the measured size. On top of that, IdentifierUtils looks up the android on/off status strings. The loading callback overrides a method called b, and the drawable registers and unregisters it through b and f. setAccessibilityNodeInfo calls N, O, P and a(16). The code works, but its intent only comes through in the comments.

The root problem is that the class depends on helpers whose names say nothing and whose purposes overlap. The other widgets are already being moved: VCheckBox now sets night mode through ReflectionUtils.setViewNightModeOf, and LegacyMoveBoolButton logs through LogUtils.logDebugTag. I want MoveBoolButton to match. The accessibility check goes to CalculatorUtils.isAccessibilityEnabled. The theme check goes to GlobalThemeUtils.isWholeThemeStyle, and refreshRomFlag uses the same call in place of isApplied, so the constructor and the ROM flag agree on a single theme test. Night mode goes to ReflectionUtils.setViewNightModeOf and setCanvasNightMode, which replace string class names with typed entry points. Resource lookups move to ResourceUtils.getIdentifierId and getStringRes, and the property read becomes SystemPropertiesUtils.getString.

For the drawable and the node info, I am using the real library names rather than wrapping the short ones: onAnimationEnd, registerAnimationCallback, unregisterAnimationCallback, setCheckable, setChecked, setClassName, and addAction with ACTION_CLICK. ACTION_CLICK is the named constant for the 16 that was passed before. The existing comment already calls b the animation-end hook, so onAnimationEnd is what it should be. Keeping the loop alive still depends on restarting from that hook, and on unregistering in both teardown paths.

The edge cases are in what the new helpers return. I still need to confirm that CalculatorUtils.isAccessibilityEnabled reports the same condition as the old check. Every needCallback assignment and both early returns in the animator listeners depend on it. If it differs, callbackType 0 with accessibility on could fire the listener twice or not at all. isWholeThemeStyle replaces two different calls, isGlobalTheme and isApplied, so I need to check that both meanings really match it. Otherwise renderMode or romNeedsFix could change on some themes. RomVersionUtils.getMergedRomVersion replaces getRomVersion, and it probably returns the same value on current devices. isVersion6 and the dimension branches read romVersion, though, so that needs a look too. The lraSupported default of "0" stays as it is.

Alongside this, SwitchDelegate now takes MoveBoolButton.OnBBKCheckedChangeListener directly, and its DeviceUtils import moves into the shared package. VLoadingMoveBoolButton declares LoadingCheckedListener against MoveBoolButton. Any remaining callers of the old helpers elsewhere probably need the same treatment before those helpers can go.

A test should pin down the node info: checkable true, checked matching state, class name Switch, and a click action present. It should show that the loading vector drawable restarts after it ends and stops looping once the callback is unregistered. It should check that the on and off descriptions resolve to the android status strings. Finally, it should cover the listener timing for callbackType 0 and 1, with accessibility on and off, across click, drag-up and cancel.